Saving a course PDF from the course video screen and from the Flutter video channel goes through a downloader whose entry point is hard to follow. PDFs should reliably land in the public Download folder as "name.pdf", with a system notification during and after the download.

Today `CourseVideoActivity` calls `PdfDownloader.download(this, item.getTextUploadUrl(), item.getName())` in two branches. One runs after the permission check passes, the other on the path without that check. `VideoChannelHandler` reaches the same downloader through unclear names. I want one readable Kotlin object, `PdfDownloader`, with a `@JvmStatic downloadPdf(activity, url, fileName)` so Java callers can use it unchanged. It builds a `DownloadManager.Request` with the title, an `application/pdf` MIME type, `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, and a destination of `"$fileName.pdf"` under `DIRECTORY_DOWNLOADS`. It returns the enqueue id.

Both activity branches and the handler should call this one helper, so behaviour cannot drift between them. The `TestLauncher` call now passes `courseName!!`, probably because it expects a non-null String. That call throws if `courseName` is still null, so I need to confirm it is always set before that branch runs. I prefer that over quietly passing an empty name. A test should check the destination file name, the MIME type and the notification flag, and that both branches enqueue the same request.